A shared book link that carries a book id and a matching language but no chapter id crashes the main screen instead of opening the book. A link with no book id is also never cleared, and the rest of startup seems to be skipped. A link without a chapter should open the book at its first chapter. A link with nothing to open should be discarded, with startup continuing normally.

On startup, MainActivity reads the stored "AppLinks" string and parses its parameters. It acts only when the link's lang maps to the current app language. It then passes Integer.valueOf of the chapterId parameter straight to toBookDetailActivity. When chapterId is absent, that is Integer.valueOf(null), which throws. A non-numeric chapterId throws as well. When bookId is empty, the code returns early: the link is never cleared, and whatever follows in the method is skipped. That probably includes handlePush, so a pending notification is lost.

For the chapter, I fall back to 1 when chapterId is empty or not numeric. I believe 1 is the detail page's own default, so a link without a chapter behaves like opening the book normally. I keep the existing rule that the activity stack is popped only for a numeric chapterId. For the empty-bookId case, I clear "AppLinks" and call handlePush before returning. A link in another language is still left stored for later, and the comment above the block needs to say so alongside the new clearing case. I look chapterId up again for each check; isNumeric already guards the digits case.

A test should store a link with a bookId and lang=en but no chapterId. It should check that BookDetailActivity starts with bookId 1 and that "AppLinks" ends up empty. Separately, the splash screen's skip button and countdown completion go to MainActivity without the launch extras. They should go through enterApp, so a notification's book id reaches the main screen either way.